When the adapter factory meets an ad network it cannot handle, the report should go out on the same report channel as crashes and exceptions. It should be keyed by the request id and carry the ad unit id, the main SDK and the ad format, so the report shows which network and format failed. SDK resolution for the NONE case should also take its flag from whether the request has in-app bidding.

Today the unsupported-network path builds an AdParams through setAdSdk and setAdFormat, then hands SdkErrorType.UNSUPPORTED_SDK to ErrorReporter.report. The only report path I can rely on is ReportSender.send, which takes a ReportType, a key, a description, an extra string and AdParams. So I add UNSUPPORTED_SDK to ReportType. I give AdParams plain adSdk and adFormat properties, and set them directly. ReportSender then prints both, and leaves blanks when they are null, so crash reports that never set them still log. I call send with the requestId as key and the adUnitId as the extra. The message text already names the ad unit id, but the extra keeps it next to the key in the log line, where it is easy to grep. The message also calls AdRegistry.isAdapterLoaded, which AdRegistry now has, backed by AdapterRegistry.getAdapters().

For AdSdk.NONE, the resolveSdk flag comes from adNetworkParams.hasInAppBidding() instead of mediatorExtraData.isMediatorAdNetwork. Its signature and meaning need a check against resolveSdk's parameter so I pass the value it expects. Storing adNetworkSdk becomes a property assignment, and it still happens before createAdapterForFormat, because every format builder switches on it. A test should pin the unsupported case: the logged line holds UNSUPPORTED_SDK, the request id, the ad unit id, the main SDK and the format.